The member injectors for our fragments and dialogs declare the view-model factory as a raw `MembersInjector`. The fields they fill, `vmFactory`, expect a ViewModel factory. The types don't line up, so injection of `vmFactory` in screens like `SearchHotelsFragment` is mistyped and won't compile cleanly. The injector should carry and assign the actual ViewModel factory type.

Right now `SearchHotelsFragment_MembersInjector` holds a `Provider<MembersInjector>` for `viewModelFactory`. It takes that type in its constructor and in `create`, and `setViewModelFactory` accepts a raw `MembersInjector` and writes it straight into `instance.vmFactory`. That field is meant to hold a ViewModel factory, so the declared type is simply wrong. The injector class already implements `MembersInjector`, and that is probably where the wrong name crept in. The same mismatch shows up in the sibling injectors I'm touching: RoomPhotosDialog, DotOnMapFragment, GuestsFragment, CalendarFragment, HotelsFavoritesFragment, HotelDialog and SelectHotelDialog.

The fix is to use `Factory` everywhere the view-model factory flows through. That covers the field, the constructor, `create` and the static setter. In the sibling injectors this is `androidx.lifecycle.ViewModelProvider.Factory`. I still need to check that this file's imports resolve `Factory` to that same class. I leave `analytics` and the rest of the class alone. A compile check should pin down the fix: the injector must build, and a `Factory` should be assignable through `setViewModelFactory`.